The ad adapters (AppLovin interstitial, AdMob interstitial and rewarded, and their load callbacks) are hard to read and maintain. The code is full of redundant casts on the SDK-init state and the load listener, stray `getClass()` calls, and throwaway local copies of fields. A reader cannot tell which casts matter or whether a cast could ever fail. I want these adapters cleaned up so the code says plainly what it does, with no change in behaviour. Loads should still wait for SDK init, init failures should still report code 100, and every listener callback should fire exactly as it does today.

In this interstitial adapter, the load path checks whether the SDK has finished initializing. If it has, `adLoadRunnable` runs at once on the calling thread. If it has not, the runnable goes to `runAfterInit` with a failure runnable, and that runnable calls `onFailure(context, 100, "sdk init error")` on the listener. Every one of these touches casts first: `sdkManager` to `SdkInitState`, and `listener` to `adloader.LoadCallback`. The load runnable and the MAX listener callbacks also contain a bare `owner.getClass()` or `adLoadRunnable.owner.getClass()` whose result is thrown away. None of this changes what the code does. It only makes the reader wonder whether `sdkManager` could be some other type, or whether the listener might not be a `LoadCallback`.

The cleanup rests on the declared types. `sdkManager` probably already has a type that exposes `initialized` and `runAfterInit`, and the listener type (`AdLoadListener`) probably already declares `onSuccess` and `onFailure` with these signatures. I still need to confirm both before I drop the casts. If either is true, the casts are identity casts and dropping them is purely cosmetic. If a declaration is missing, the fix belongs on that type, not in a cast at each call site. Once no call site here uses `adloader.LoadCallback`, its import goes too.

The `getClass()` calls act only as null checks on `owner`. In `onAdDisplayed`, `onAdClicked`, `onAdHidden` and `onAdDisplayFailed`, the next lines dereference `adLoadRunnable.owner` anyway, through `reqData` and `listener`, so a null owner would still fail right there. In `run()`, the call sits just before the log line. `owner` is set when the runnable is built and is probably never null, but I want to check the construction site to be sure that removing the early dereference moves no failure to a place that matters.

I considered keeping the casts and wrapping them in a small helper, or adding explicit null guards in place of `getClass()`. Both would keep the question open rather than answer it. A helper hides an identity cast. An explicit guard suggests owner can be null, which nothing here supports. Leaning on the declared types is the simplest honest form.

The edge cases must come through unchanged. An init failure still reports 100 with "sdk init error", and a non-Activity context still reports 6 with "context is not activity". A load failure with a null `MaxError` still maps to -100 and "msg is null", and a display failure with a null error still falls back to `AdError2.SHOW_PLAY_ERROR`. The null checks on `listener` and `owner.listener` stay exactly where they are. The same cleanup goes through the AdMob interstitial and rewarded adapters and their load callbacks. There the local aliases and casts collapse into direct field and method use, and the varargs logger calls take their arguments inline rather than through hand-built `Object[]` arrays.

A test should pin the observable contract. When init is already done, the load runs synchronously. Before init, the load is deferred and runs once init succeeds, and an init failure yields exactly one `onFailure(context, 100, "sdk init error")`. A non-Activity context gives code 6 with its message. `onAdLoadFailed` with a null error gives -100 and "msg is null". A successful load calls `onSuccess` with the adapter itself after the revenue fields are set.